Tapping the read button in the work dialog twice in quick succession opens the page viewer twice, stacking duplicate viewers the user must back out of one by one. A second tap right after the first should be ignored. A tap made a short while later should open the viewer again as normal.

As far as I can tell, the read button (R.id.imagegmbt) in LoadActivity's dialog starts Content with type 0 on every click, with nothing remembering that it just fired. Two performClick calls back to back therefore probably queue two started activities. I want to ignore a repeat tap that comes within a short window rather than disable the button until the activity resumes. The re-enabling should depend only on time passing on the main looper, so it cannot get stuck if the user never returns through onResume. While I am in LoadActivity, the onKeyDown comment should credit the read or trial button, not a purchase button, with resetting times.

The test in LoadActivityTest opens work 1 and idles the looper for 10 seconds so that any earlier guard has expired. It then clicks read twice and asserts exactly one started activity, checking that a second getNextStartedActivity returns null. After idling 500 ms it clicks again and expects a new start. That pins both halves: the duplicate is dropped, and the button does not stay dead. Alongside this, I am fixing Content's recycle loop so that it runs to bitmapAd.length instead of dataCache.size(), with its own ContentTest.